In the floating player, the loading bar is hidden behind the web view. The web view is added to the player container after the layout's own children, so it is drawn on top of them. The same happens after leaving fullscreen. The loading bar should stay visible above the video, both at first load and after returning from fullscreen.

PlayerService inflates floating_player and then calls addView on player_web_container with the shared WebViewManager web view and match-parent params. With no index, addView appends the view as the last child, and a FrameLayout draws later children above earlier ones. So the full-size web view covers player_loading, which is probably a child of that container in the layout. FullscreenWebPlayer has the same problem: when fullscreen exits, it re-adds the web view to originalParent with a plain addView, which again puts it on top.

The simplest fix is to insert the web view at index 0 in both places, so it sits behind whatever the layout already holds. I prefer this to calling bringToFront on the loading bar or adding elevation, because it keeps the layout XML as the single source of draw order. The test should check that player_loading is VISIBLE and is the container's last child, both after first playback and after onBackPressed from fullscreen.